The verse-loading code in the base verse activity uses names that say nothing about what they hold. `loadVerse` takes a parameter called `Change`, capitalised like a type, and stores the loaded animation in a field called `anim_2`. A reader has to trace the code to learn that these are the animation resource the verse text enters with and the loaded animation itself. I want these renamed to descriptive names, with the comment reworded to match and no change in behaviour. The daily verse activity should use the same names, so that the two classes read alike.

Right now `loadVerse(int poemId, int Change)` passes `Change` to `AnimationUtils.loadAnimation` and keeps the result in the protected field `anim_2`. The same `Change` value also decides which toast appears when navigation can't move off the current poem. If it equals `R.anim.slide_left`, the toast shows `R.string.firstVerse`. Otherwise it shows `R.string.lastVerse`. That check happens in two branches. Later, the text-display path calls `verseTv.setAnimation(anim_2)` before setting the text. Neither name says what it holds, and `Change` breaks Java naming style. The nearby comment ("Change is the resource about animation that must be change") is hard to read too.

I'll rename the parameter to `animationId` and the field to `verseAnimation`, and reword the comment to match. Both toast comparisons and the `setAnimation` call have to follow the new names. Nothing else changes: the same resource is loaded, the same comparison picks the same string, and the same animation object is attached. I'm keeping the existing structure. Cleaning up the duplicated toast logic would also be reasonable, but that goes past a naming cleanup and makes the change harder to review.

`DailyVerseActivity` keeps its own private `anim_2`, and its `loadVerse` already names the parameter `animationId`. I'll rename that field to `verseAnimation` as well, so both classes match. `anim_2` is protected in the base class, so subclasses may reference it. I need to search the project for other uses and update them, or the build will fail. The compiler will catch any I miss. No test should need a behavioural change. A check that the first- and last-verse toasts still follow the slide direction would confirm the renamed comparison is intact.